The test helpers have two copies of the step "wait for the screen the app starts next, check it is the expected one, and build it". The benefits helpers have `next`, and the eDoc helpers have `open`. They report a wrong screen in different ways, and only one of them returns the activity controller. I want one shared step, in the common app test support, that every test uses.

Today `BenefitsTestSupport.next` calls `awaitStartedActivity` and checks the component class name with `assertEquals`. It then builds and sets up the activity with Robolectric and returns only the activity. `EDocTestSupport.open` does the same job. It throws a hand-made `AssertionError` on a mismatch and returns the `ActivityController`, because `EDocTest` needs the controller to pause and stop the inbox. The shared version has to return the controller, since returning only the activity would break that case. I am putting it in `AppTestSupport` next to `awaitStartedActivity` and calling it `startedScreen`. It keeps the `assertEquals` check, which gives a clearer expected/actual message than the eDoc throw.

Callers that only want the activity now add `.get()`. That covers `fromMenu`, `MyAccountsTest` and `CompassDetailsTest`; the eDoc tests already call `.get()`. `EDocTest` keeps the controller. `BenefitsTestSupport` then no longer needs the `Intent`, `Robolectric` or `assertEquals` imports, and the eDoc helper loses its own imports for this step. Other tests that statically import `next` probably exist beyond the ones I know of, so I will search for every use before deleting it. No new test is needed. The existing flows should still pass and still fail on an unexpected screen.